The diagram-table plugin registers several host extensions through classes with single-letter names: the custom diagram loader, the two element expressions, and the refresh participant. The integration test that checks these registrations has to match such fragments as "diagramtable.d" or "diagramtable.j". Neither the test nor the registration code says what each extension does, and a failure gives no clear hint. These classes should have descriptive names, and the integration test should check each registration by that readable name so a missing hookup is easy to find.

At startup the plugin registers a diagram loader with CustomizableDiagramsManager before it loads the "DiagramTable" diagrams. It also passes two ElementExpression implementations to com.quadalin.magicdraw.expressions.a and adds a RefreshParticipant to RefreshManager. All four are instances of classes named d, h, g and j. HostIntegrationJobsTest confirms each registration by looking for a name fragment in the registered parts, so today it checks "diagramtable.d", "diagramtable.h", "diagramtable.g" and "diagramtable.j". Those strings say nothing about the part, and they could easily match some unrelated class.

I am renaming the classes to CustomTableTypesLoader, RowQueryExpression, CustomColumnsExpression and TablesRefreshParticipant, and renaming the expression editor in com.quadalin.diagramtable.c to RowQueryExpressionEditor. I keep the @InternalApi and @Deprecated markers and the interfaces each class implements. Only the names change, so registration order stays the same, including the loader going in before loadDiagrams. Every place that constructs these classes has to follow the rename, including the project decomposition listener that builds the refresh participant to rebuild open tables. I still need to look for any other references, such as reflection or string lookups.

The test is the other place that depends on the names. The three assertions that cover these four classes should use the new simple class names rather than the package-qualified letter fragments. The other assertions, such as "rows.b", "diagramtableimpl.c.b" and "diagramtableimpl.v", point at classes I am not renaming, so they stay as they are. After the change the test should still confirm that each of the four extensions is registered with its host after TestHost.start.